The economy code still imports UserNotFoundException from its old framework package, though the user-data layer now owns that exception. The store-package stream also asks the Google Play manager for products the old way. Both should follow the current APIs so the economy manager builds and packages still load.

Right now the package stream zips cachedPackages with cachedPackages.concatMap(googlePlayManager::getProductsForIdentifiers). The combiner throws the products away and keeps only the packages, which flatMap then emits one by one. So the Google Play call is only there for its effect on the stream, since its products are never used. I think the manager now probably wants the whole package list passed in, not identifiers. Switching the method reference to googlePlayManager::validatePackages keeps the zip shape, the comment and the output the same. I prefer that to reworking the combiner, and I still need to check that its return type works with zip.

The UserNotFoundException import moves to com.meldelix.words2.user.data here, matching the other economy and badge classes. Every catch still has to match what the user center really throws. Because of zip, an empty or failing Google Play stream means no packages go out, or the error goes through. A test should pin down that the cached packages come out unchanged, that the manager is called with that list, and that its errors reach the subscriber.